The Dagger factory classes for the presenters, such as the JW Player, OTP, pay-fee, question, live chat, common and base presenter factories, all name their injected presenter provider just `provider`. In the field, the constructor and `create`, that name does not say which presenter it supplies, so the factories are harder to read and to tell apart. Each one should use a descriptive name that matches the presenter type. Behaviour should stay exactly the same.

JwPlayerPresenterFactory holds an ActivityModule and a Provider<JwPlayerPresenter<JwPlayerView>>. Its `get()` passes the provided presenter to `activityModule.provideJwPlayerContract`. The provider is called `provider` everywhere: the field, the constructor parameter, the static `create` parameter and the call in `get()`. That name says nothing about what is provided, and every sibling factory uses the same name. I'm renaming it to `jwPlayerPresenterProvider`, which follows the usual "<type>Provider" style for Dagger factories.

I could rename only the field and keep the parameters as they are, but then the constructor assignment reads oddly, so I'll rename all four uses together. The rename is private to each class. Parameter names do not change the Java signature, so callers of the constructor and `create` compile unchanged. The same rename goes into OtpPresenterFactory, PayFeePresenterFactory, QuestionPresenterFactory, LiveUiPresenterFactory, CommonFactory and BasePresenterFactory, and probably into the other factories with this pattern. No new test is needed because nothing changes at runtime. The existing injection tests, or simply compiling, should confirm that `get()` still returns the same contract built from the provided presenter.